The GraphQL networking layer refers to the Apollo HTTP request, interceptor chain, interceptor and client types through short, unreadable aliases such as h_2, f_2 and b_2. That makes the auth-refresh and header code hard to follow and maintain. It should use Apollo's real, readable API instead.

The continuation class behind the suspended intercept call of the request-header interceptor stores its captured state in typed fields. L$1 is typed as h_2 and L$2 as u7.f_2. RefreshAuthInterceptor is moving to Apollo's HttpInterceptor, with intercept(HttpRequest, HttpInterceptorChain). The header helpers are moving to HttpRequest.Builder with addHeader. So these fields have to match: L$1 becomes HttpRequest and L$2 becomes HttpInterceptorChain. Otherwise whatever assigns the request and chain into them would no longer type-check.

I keep the DebugMetadata, the L$0 RefreshAuthInterceptor field and the untyped Object slots as they are. I only swap the import and the two field types, with no other edits to this class. The same rename has to be applied consistently in the builder, the factory and the data-source wiring, and any remaining use of the old aliases still needs a look. A test should check that a 401 on the first response leads to exactly one retry, that the retry carries the replacement ids, and that the retry's response is returned whatever its status.